The escalate-case view model still depends on the old repository and view-model interfaces, while the create-case and close-case view models have moved to the shared repository layer and per-screen contracts. It should build against the same asset, map and reverse-geocoding repositories and its own screen contract as those screens. The escalation screen also needs to read the form fields directly. Loading the asset should use the copy already stored by the fleet sync rather than forcing a network refresh, and loading the case should keep working with the current load-result type.

Today EscalateCaseViewModel takes an AssetRepo, a GeocodingRepo and a MapRepo from the older source package and implements the generic BaseViewModel. It overrides a tag property, holds caseId, mode and fetchedAddress through LiveDataProperty on the raw SavedStateHandle, and keeps formFields private. Its loadAsset helper calls refreshAssetFlow, waits for the first emission that has a value or is in the ERROR state, writes the error into errorMessage, and still returns whatever asset came with it. loadCase does the same against observeCase, reading the result through value.

The need is alignment. CreateCaseViewModel and CloseCaseViewModel already implement per-screen contracts from the app contracts package, and CreateCaseViewModel now supplies its tag through getTag(). The escalation view model is the odd one out. It still points at repository types the rest of the app no longer uses. It also reads LoadResult through value, where the current accessor is data.

I'll switch the constructor to AssetRepository, ReverseGeocodeSource and MapRepository from app.repository, and implement the escalate-case contract in place of BaseViewModel. The tag becomes a getTag() override with the same string it returns today. Mode is referenced through the EscalateCaseModel$Mode type. LiveDataProperty now receives the handle wrapped by u1_2. That name is unclear to me, but it is what the property delegate accepts here. formFields becomes public so the screen can bind to it. The saved "state" LiveData and its LOADING default stay as they are. In loadCase the only change is reading data instead of value. It still waits for data or ERROR, still copies the error into errorMessage, and still returns aCase.

The real behaviour change is in loadAsset. I could keep the refresh-and-wait shape on the new repository, but this screen only needs the asset as the fleet sync already stored it. A refresh here adds a network round trip and an error path for data the app already has. So I take the first value from observeAsset and cast it with as? to AssetWithProductGroup. The result type of observeAsset probably isn't typed that narrowly, which is why I use a safe cast. The edge cases follow from that. If the asset isn't stored, or the first emission is some other type, loadAsset returns null. It no longer writes to errorMessage, so any caller that relied on an error message for a missing asset needs a look. Also, first() takes whatever arrives first, so if storage emits before the sync has written the asset, the result is null rather than a later value.

Other code has to follow. The DI module that builds this view model must pass the new repository types, and I still need to check where that wiring lives. The escalation fragment should read formFields through the contract rather than through any workaround. Any code using the old tag property, or EscalateCaseModel.Mode by its nested name, needs updating. The escalation repository itself still comes from source.EscalateCaseRepo, so I'm leaving that dependency alone for now.

A test should pin down four things. loadAsset should return the stored asset when observeAsset emits an AssetWithProductGroup, and return null without touching errorMessage when it emits null. loadCase should set errorMessage on an ERROR result and return data?.aCase when data arrives. caseId, mode and fetchedAddress should still round-trip through the saved state handle.